On the other-profile timeline, items show stale or missing sections as the list scrolls. An answer's layout can stay hidden even when the item has answer text. View counts and content counts can vanish for items that have them. The default button area and the rating/comment row can be missing. Also, when one of the network calls started from a timeline item fails, the progress dialog stays on screen and the user is stuck. Each item should always show exactly the sections its own data calls for, and a failed request should always clear the progress dialog.

This is a RecyclerView adapter, so holders are recycled. In several branches the bind code only ever sets a view to GONE and relies on the layout default for VISIBLE. When a holder that was used for an item with no view count, no content count or no answer is rebound to an item that has them, those views stay GONE. For view count, the "has views" branch sets only the text while the else branch hides contentIV and tvContentViews. The content count branch makes tvContentCount visible but not its parent llCountLayout, which an earlier branch hides. The answer branch shows upvoteLayout but not llAnswerLayout. The default button branch shows buttonLayout but not llDefaultLayout. rlRatingCommentLayout is not made visible in that content branch either.

I'll fix each spot by making the visible state explicit wherever the hidden state is set, so every bind fully decides visibility. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. That would touch far more code and risk fighting the per-type branches. Symmetric if/else pairs right where the decision is made are easier to follow. In the view-count condition I'll turn the one-line if into a block so both the icon and the text become visible before the text is set.

The second issue is in two API callbacks. failure(error: APIError) has an empty body, so a progress dialog opened before the call is never closed on error. I'll call ProgressDialogHelper.dismiss() there, as the success path probably already does. One edge case stays open: a non-numeric view count still makes toInt throw. That is out of scope here and I'm not changing it. I should check whether any other callbacks in this file have an empty failure body.

A test should bind a holder to an item with no view count, then rebind it to one with a positive count, and assert that the icon and the text are both visible. Similar rebind tests should cover llCountLayout, llAnswerLayout and llDefaultLayout. For the dialog fix, a test should simulate a failing API call and check that the progress dialog is dismissed.